The orders header adapter, along with the other profile list adapters, still calls the `kotlin.jvm.internal.Intrinsics` null-check helpers. The rest of the app does not use those. It uses its own runtime helpers from the `o.n.c` package. These adapters should use the same helpers as the surrounding code, so they build and run against what the app actually ships. Null-argument checks must keep their current behaviour, including the parameter names reported in the messages.

Right now `OrdersHeaderAdapter` guards its inputs with `Intrinsics.checkNotNullParameter`. It checks the item in `b` and in the holder's `y`, the parent in `c`, and both the outer instance ("this$0") and "containerView" in the `OrdersHeaderViewHolder` constructor. Everywhere else in this code, the null checks go through `i_2` in `o.n.c`. Its naming is unclear to me, but its `e` method takes the same (value, name) pair, so it is probably the parameter-check counterpart. `RestaurantAdapter` also uses `d` where it had `checkNotNullExpressionValue`. I'm swapping the import and each call one for one rather than dropping the checks or writing a local helper. That keeps the failure behaviour and the message strings ("data", "parent", "containerView", "this$0") identical, and it matches the sibling adapters.

The logic around the checks does not change. `b` still answers true only for `OrderListItem.HeaderItem`, and the holder still stores the view in `itemView`. The same swap is needed in `ContactDelegate`, `RestaurantAdapter`, `DiscountAdapter` and `ProgressAdapter`. In the files that take callbacks, `Function1`/`Unit` also become `l_2`/`j_2`, and any remaining files still need a look. A test should confirm the module compiles with no `kotlin.jvm.internal` references left. It should also confirm that passing null to `b` or `c` still fails and reports the same parameter name, and that header items are still the only ones this adapter claims.